When the remote service call fails, setValue, executeCmd and cancelCmd return a bare 0. Readers must trust a comment to know this means STATE_FAILED. The failure result should plainly be that failure state in all three, without changing what callers receive.

Right now each of the three methods catches RemoteException, prints the stack trace, and falls through to return a literal 0. The comments try to explain it: one says 0 matches what executeCmd and cancelCmd do, and another says 0 equals STATE_FAILED and matches none of the STATUS_ codes. So the meaning sits in prose, not in the code. If STATE_FAILED ever changed, the literals would silently stop agreeing with it. I'll have each failure path return STATE_FAILED directly. STBManagerImpl implements STBManager, so the constant is probably reachable there without qualification, but I still need to confirm that.

I'm not switching to rethrowing or to a new error code. That would change the contract callers already rely on. I only want the intent visible. Since the existing comment says STATE_FAILED is 0, the returned value should stay the same. I'll rewrite the executeCmd comment to point at STATE_FAILED and drop the now-redundant one in setValue. A test should force a RemoteException from the remote service for each method. It should assert the result equals STATE_FAILED and none of the STATUS_ codes.